The Room module registers the notifications database and its DAO by building Koin BeanDefinitions by hand. That depends on internal Koin API and suppressed visibility warnings, so it is fragile across Koin versions. Both registrations should use ordinary public Koin declarations and keep the same behaviour: each is a single, and the DAO comes from the registered database.

Right now RoomModuleDeclaration suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can build two BeanDefinitions on rootScope with Kind.Single and makeOptions(false, false), then push them in through addDefinition. NotificationDaoDefinition asks the scope for NotificationsDatabase by class with null for the other two arguments, and the doc comment describes that null as matching the database entry. I am replacing both hand-built entries with single<NotificationsDatabase> and single<NotificationDao>, and the existing definition objects still pass through as the definition argument. That drops the suppression and the internal imports.

With the database registered through the public DSL, the DAO lookup no longer needs the explicit class and null arguments. A plain reified scope.get() is enough, and I remove the NotificationsDatabase import that only that call used. I reword the comment so it no longer mentions null. A test should start Koin with this module and check two things. First, that NotificationDao resolves. Second, that repeated lookups return the same database, which shows the database registration is still a single.